Local variables holding the fill-size modifier are typed with an opaque name, uu3, in ContentLambda5 and in many other composables. Readers cannot tell what kind of value they hold. These declarations should use a descriptive type name so the code reads clearly and consistently.

In ContentLambda5, two branches store the size modifier in locals of type uu3: the non-empty entries branch and the lazyValue branch. Both take the value from Size2.fillMaxSize. The name uu3 says nothing about the value being a fill element. The same pattern shows up in ContentLambda3, ContentLambda6, LauncherComposable, EditorContentLambda, VersionCardsKt and ContentRenderer, where the value comes from Size2.fullSize or m0a.c. The cleanest fix is to rename the type itself to FillElement and update every declaration that uses it, rather than leaving the type alone and only renaming the locals.

This is a type rename, not a change in behaviour. Group keys, the order of startReplaceGroup and end calls, and the values assigned all stay the same. The class declaration and every other file that refers to uu3 also need updating. A build that compiles cleanly with no remaining uu3 references is the main check. Existing UI tests should still pass unchanged.